The vertical player test only checks which stream is loaded, not that the player is actually playing. Across the Robolectric tests, the video player is left over from an earlier test and never becomes ready. The test should confirm real playback, reliably, in every test.

The test application already clears the Room database's static instance in onCreate, so each test opens its own database the way a fresh process would. The video player is different. VideoProcessorRepository holds exoPlayer in a static, so a later test picks up the player an earlier test made. That player runs on a thread Robolectric ended along with its test, so it never gets ready. To fix this I clear VideoProcessorRepository.exoPlayer in onCreate next to the database reset, which matches the pattern already there. I don't try to release the old player, because its thread is already gone.

Once the player is fresh, the test can check playWhenReady as well as the current media item's URI. To make that true, the screen's resume effect sets playWhenReady after it tracks the video start, and pause or dispose still stop playback. The preroll could hold playback back, so the test strips the temporalAdSlot out of ads.xml. With no ads, each video plays once its preroll request comes back.